MarathonFlowAction, the marathon view model's zero-argument action (refresh, retry, or build the paged question flow), is typed against unclear names for its callback interface and the Compose state import. It should use the standard Kotlin and Compose types so readers and callers can follow it.

Today MarathonFlowAction extends gi.l_2 and implements fi.a_2. It also imports androidx.compose.runtime.d1_2. Its behaviour is set by mode: 0 refreshes, 1 retries, and any other value builds the paged question flow. None of that logic needs to change. Only the names it is typed against are unclear. fi.a_2 plays the role of a no-argument function, so I'm implementing kotlin.jvm.functions.Function0 instead. The d1_2 import becomes androidx.compose.runtime.MutableState. I'm doing the same in the sibling lambdas, such as MultiLambda and ActionLambda, so callers see one consistent type.

I'm keeping gi.l_2 as the superclass for now, because I can't yet say what its proper name is. Any remaining uses of d1_2 in the body still need a look, or they won't resolve once the import is gone. I also need to check that every caller that passes or casts this object as fi.a_2 now expects Function0. A test should confirm that each mode still triggers the same view-model path.